The settings-saving coroutine blocks (API token, backend URL, start mode and the rest) type their continuation with an unclear local alias, Z1.d_2, instead of the standard Kotlin continuation type. That makes their signatures hard to read and hard to match against the coroutine machinery. They should use kotlin.coroutines.Continuation throughout, with behaviour unchanged.

SaveApiTokenAction extends b2.i_2 and implements h2.e_2. It takes a continuation in its constructor and passes it to super(2, completion). Its b method builds a fresh copy with the given completion and sets that copy's editor. Its j method casts the second argument to the continuation type, calls b, and runs p on the copy. Every one of these signatures and casts names Z1.d_2. I want each to name kotlin.coroutines.Continuation instead. No logic moves: the copy-on-run behaviour described in the j comment stays, and so do the S0.b_2 cast on the editor and V1.x.a as the argument to p.

The same type appears in the sibling actions and in VoiceSessionWatcher, so I change them all together. If I left Z1.d_2 in some places, overrides of b would stop matching, and the j casts would disagree from class to class. Whether b2.i_2's own signatures already take Continuation still needs a look. If they don't, these overrides won't compile. A test should check that j still returns p's result from a new instance and leaves the original's editor unset.